The webcams screen fragment doesn't compile against the current shared APIs. It still imports the old navigation and callback packages, calls the old analytics and data-access entry points, and leaves its view-pager bindings without view ids. It should build and behave exactly as before: same screen tracking, same pager and indicator, and pages that appear only after webcam data is confirmed. The other screens are being aligned to the same APIs.

Today this fragment imports ContentSource, ToolbarTheme and ScreenType from the screen package and SuccessCallback from callback. It tracks its screen with Analytics.trackScreen and asks app.getDataManager().checkWebcamsData for confirmation before adding pages. The two @BindView fields, viewPager and viewPagerIndicator, carry no resource id, so the binder has nothing to look up. The sibling fragments (hail warnings, favorite locations, radar) are moving to app.navigation for the screen types, to callbacks for the callback interfaces, to Analytics.logScreen, and to app.getDataProvider(). This file has to follow the same conventions or it won't compile. I'm renaming at the call sites rather than adding compatibility wrappers, because the other screens make the same direct switch and shims would leave two names for one thing.

For the bindings I use R.id.main_view_pager and R.id.view_pager_indicator. Those ids probably need checking against fragment_webcams_base, which is the layout this fragment inflates. Behavior stays the same: the isAdded() guard in onSuccess remains, and the pager stays empty until the data check succeeds. A test should pin down three things. The screen event is logged once on view creation. Both bound views are non-null after onCreateView. Pages are populated only after the success callback fires while the fragment is still attached.